The adapters call the blankj utilcode helpers through the unclear names `f_2` and `m`, in `com.blankj.utilcode.util`. That is how they convert dp values to pixels for grid margins and how they read the stored "IMAGES_PREFIX" string. Nobody reading the code can tell what these calls do, and they probably don't match the library's public API. The code should call the library's documented size and SharedPreferences utilities instead, so the project stays readable and builds against the published library. Layout and image loading must behave exactly as they do now.

In `HeadBgListAdapter.setGrideViewchild`, the image prefix comes from `m.getString("IMAGES_PREFIX")`. The grid cells then get their margins from `f_2.dp2px(...)`, arranged around a three-column layout. A cell where `(childPosition + 1) % 3 == 0` gets 5 on top and 25 on the right. Position 0, and any later position that is a multiple of 3, gets 25 on the left and 5 on top. Every other cell gets 5 on the left and 5 on top. The names `f_2` and `m` are unclear. Judging by what they do, they stand for blankj's `SizeUtils` and `SPStaticUtils`. The same pattern shows up in `AbountMeInfoAdapter`, `HealthFirstAidListAdapter`, `PhotoListAdapter` and `TopQualityAdapter`, so all of them should move together.

The fix is a straight substitution. I swap the two imports for `SizeUtils` and `SPStaticUtils`. I rewrite each `m.getString` call as `SPStaticUtils.getString` and each `f_2.dp2px` call as `SizeUtils.dp2px`. The key and the dp values stay the same. I'm not adding a local wrapper or an alias class, because that would keep the indirection the task is trying to remove. The margin branches and their conditions stay untouched. The call sites pass both float arguments like `5f` and int arguments like `5`, so `SizeUtils.dp2px` needs to take both. Its float signature should cover the int calls through widening, but I still need to confirm against the library version in use. Comments that name `f_2`, such as the one in `TopQualityAdapter`, get updated too.

Other files probably still import `f_2` or `m`, so I'll search the whole project for those imports. The compiler is the main check: once every remaining reference is gone, the build should succeed. A useful test binds the three column positions and asserts the pixel margins that `SizeUtils.dp2px` produces for 5 and 25. It also checks that the loaded URL starts with the stored "IMAGES_PREFIX" value.